The presenter and subscriber code calls view methods with opaque one- or two-letter names like c(), a(), e_() and d_(). These make it hard to tell what each call does. Those view calls should carry descriptive names so callers read clearly, with behaviour unchanged.

In InvitationCodeSubscriber2, the view is reached through names that say nothing. c() hands back a Context for AppPreferences, a(invitationCode) displays the code, and e_() ends the loading state in both onCompleted and onError. The same names recur across the presenters and subscribers: SharePresenter, CarOwnerPresenter, SettingsPresenter, LogoutRunnable and CarOwnerInfoSubscriber2. So the rename has to happen on the view interfaces and at every call site together, or the build breaks. In this class c() becomes getContext(), a(...) becomes showInvitationCode(...), and e_() becomes hideLoading(). The call order stays the same: the code is still saved to preferences before the view call, so the existing comment still holds.

I rename only the calls whose meaning is clear from how they are used. b(e.getMessage()) keeps its name here and still needs a look later. The implementing views must be updated to match. Because nothing should change in behaviour, tests only need to check that hideLoading runs on both completion and error, and that the code is saved before the view is told about it.